The SMS verification screen reads the code field through an unchecked `as String` cast and shows its error message through `.id`. Now that the field state carries a typed string value and the error is a plain string resource id, this screen no longer matches it. The screen should follow the new shape.

Today SmsVerificationScreen takes `state.code.value` and casts it with `as String` before handing it to OutlinedTextField. When the code field has an error, it passes `it.id` to stringResource. AuthState now declares `code` as `FieldState<String>`. ErrorUtil.withError now takes a nullable Int message and passes it to `setOrClearError`, so the error is probably a resource id rather than an object with an `id`. That makes the cast redundant and the `.id` access wrong. I'll use the value directly and pass the error straight to stringResource.

The `isError` check, the title, and the Loading checks on `navigation` and `result` keep their current form. `Idle` moving to `Idle.INSTANCE` lives in AuthState, not here. A UI test should type into the field and pin down that onCodeChange receives the text. It should also pin down that setting an error resource on the code shows that string and flags the field as an error.